The restart lambda for StoreCategoryHeader in the search store components does not build against the Compose runtime and Kotlin stdlib that this module compiles against. It refers to MutableState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but none of these resolve there. The class needs to compile and link again, and keep its behaviour exactly as it is. It must still forward the stored changed value, ORed with 0x1, and the defaults value to StoreCategoryHeader, and still return Unit. The sibling lambdas in other feature modules are being brought into line the same way.

SearchItemContent stores the arguments for a StoreCategoryHeader call. In invoke it casts the first argument to Composer and forwards everything to SearchStoreComponentsKt.StoreCategoryHeader. It passes updateChangedFlags(changed | 0x1) as the changed argument and defaults unchanged, then returns Unit.INSTANCE. The logic is right, but the type and member names are not the ones the runtime we link against exposes. There the state type is c1, the composer is o (the file already imports androidx.compose.runtime.o), the flag helper is a0.M, and the Unit singleton is Unit.a. Why the names are this short is unclear to me, but the other lambda classes in this batch use the same mapping. These include VoucherDetailLambda, BuyGoldSheetComposeLambda and MediaPlayerContent. So I'm following that mapping and not inventing a wrapper or a local alias.

The fix is a one-to-one substitution. I change the imports, the type of the state field and the matching constructor parameter to c1, the composer cast to o, and the flag call to a0.M, and I return Unit.a. The OR with 0x1 and the pass-through of defaults stay exactly as they are. The inline comment names the flag helper, so I update it too, or it will point at a name that no longer exists here. The constructor signature changes, so every call site that builds SearchItemContent needs a look. It probably already holds a c1 value, since StoreCategoryHeader itself must take that type, but I'll check that SearchStoreComponentsKt agrees.

A test should call invoke with a composer and check three things. The changed value reaching StoreCategoryHeader is a0.M of the stored flags with bit 0 set. Defaults arrives untouched. The return value is Unit.a.